The binding classes refer to layouts and view ids by raw numeric values such as 2131558432 and 2131363957. Nobody can tell which resource these numbers point to. They also silently break whenever the resource table is regenerated. The bindings should reference resources by name, so they stay correct and readable.

In WebToolbarBindingImpl, the static initializer registers two includes in root slot 0, "app_toolbar" and "progress_view". It gives them binding slots 1 and 2 and their layout ids as bare integers. It also maps one view id to slot 3 through viewIdMap. Those integers are only valid for one particular build of the R class. If resources are added or reordered, the same number can point at a different layout, or at nothing. I want to replace them with R.layout.app_toolbar, R.layout.progress_view and R.id.webViewPage. The slot indices and include names must stay exactly as they are, because the constructor depends on them: it takes a WebView in the third binding parameter.

The same kind of literal appears in the other bindings, including ToolbarProgressBinding2, WebContentBinding and AddAddressBinding. Those need the same cleanup, and it should cover string and color lookups as well as layouts and ids. Before I commit to any name, I need to confirm that R.id.webViewPage really exists and is the id on the WebView in the layout. A test should inflate the layout and check that the web view binds to slot 3, with both includes resolved.